Lint and the IDE flag every `findViewById` call in our fragments as a redundant cast. This fragment is full of them: the list, the loading block, the total, the spinner, and the widgets of the cancel-transaction dialog. The warnings bury real issues and make the view lookups harder to read. I want these lookups written in the plain form the current SDK allows, without the explicit casts. The fragment's behaviour and the transaction cancel dialog must stay exactly as they are. The other fragments with the same pattern should get the same cleanup so the code reads consistently.

In `TransactionAdminFragment`, `onCreateView` looks up the `RecyclerView` and wraps the call in a cast. `loadList` does the same for six widgets: `block_loading`, `total`, `root`, `message_loading`, `loading` and the `type` spinner. Every one is cast explicitly to `LinearLayout`, `TextView`, `ProgressBar` or `Spinner`. The cancel-transaction dialog built from `dialog_validation` follows the same pattern for `msg`, `img`, `btn_valider` and `btn_annuler`. Inside the `btn_valider` click handler, the `R.id.loading` view is cast to `ProgressBar` only so that `setVisibility` can be called on it.

These casts are noise. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. That would explain why the tools report each cast as redundant. The casts are needed only where `findViewById` has the older signature that returns a plain `View`.

Removing the casts keeps the declared local types exactly as they are, so every later use resolves the same way. The click handler is a slightly different case. No declaration receives the result there, so the generic call simply returns a `View`. That is enough, because `setVisibility` is defined on `View`, and the `ProgressBar` cast did nothing useful.

I considered two other routes the warnings suggest. I could suppress the inspection, but that hides the issue instead of fixing it. I could move to a binding approach, but that is a much larger change than this cleanup needs.

Runtime behaviour is worth thinking through. With an inferred type, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a widget of the wrong class, the failure would still be a `ClassCastException` at that same line, as it is today. A null result from a missing ID is also unchanged. The only change is the click handler, which no longer checks that the view is a `ProgressBar` at all. Nothing there depends on that, since only `View` methods are used.

The same pattern appears in `TransactionMarchandFragment`, `ListCategorieFragment` and `TransactionUserFragment`, including an adapter's `getView` and other dialogs. They should get the identical treatment, and the rest of the codebase probably needs a sweep for remaining casts. I also need to confirm that the compile SDK really provides the generic signature. If it does not, the casts are required and this change would not build.

There is little logic to unit test. The checks are that the project compiles and that the redundant-cast inspection no longer fires in these files. A smoke run should confirm that the transaction list, the type spinner and the cancel dialog still inflate, and that the dialog's progress bar still appears when "valider" is pressed.